The video player activity has two fields whose names mislead anyone reading it. The field that holds the play-history store is named as though it were a player helper. The field for the "resume or start over" dialog has a stray numeric suffix, which suggests a second dialog that does not exist. Please rename both fields so their names say what they hold. The resume dialog's behaviour must not change: the buttons, text, typeface, layout and dismissal all stay as they are. Clearer names make the playback and resume code easier to maintain.

The activity declares `PlayHistoryStore playerHelper` next to `AppPreferences settingsHelper`. It creates it near the end of setup with `new PlayHistoryStore(this)`, just before `readIntentData()`. The name `playerHelper` implies something that helps drive the `MediaPlayer`, but the type is a history store. Most likely it records or looks up where playback stopped for each video. A reader chasing resume behaviour would not expect that object to be called a player helper. I want `playHistory`, which names what the object holds.

The second field is `private Dialog resumeDialog1`. The method that shows the resume prompt builds it. It logs the current index and path, loads the "fonts.otf" typeface, creates the Dialog, sets its layout to `MATCH_PARENT` twice, makes it non-cancelable but cancelable on touch outside, inflates `R.layout.resume_dialog`, and gives it a transparent background. It then wires `txt_resume` and `txt_start` click listeners, and each listener dismisses the dialog at the end. Finally it shows the dialog and copies its window attributes to adjust the layout. Nothing in the lines I'm working with uses a second resume dialog, so the "1" suffix only confuses. It becomes `resumeDialog`.

This is a pure rename. I'm deliberately leaving alone the odd details in the dialog construction: the duplicated `setLayout` call, and the pairing of `setCancelable(false)` with `setCanceledOnTouchOutside(true)`. Changing either would alter behaviour, and that belongs in its own change with its own reasoning. I'm also not turning the field into a local variable. The anonymous listeners reference it to dismiss, and other methods such as lifecycle cleanup may need it, so it stays a field. The visibility and types stay the same: `playHistory` keeps package-private access, and `resumeDialog` stays private.

Every reference has to move together. For the dialog, that means the construction and configuration calls, the three `findViewById` lookups for the name, resume and start text views, both `dismiss()` calls inside the listeners, `show()`, and the `getWindow()` used for the layout params. For the history store, that means the declaration and the assignment in setup. It is probably also read in other places, such as when saving or querying the resume position, and I need to search the whole file for every `playerHelper` and `resumeDialog1` usage. `playHistory` is package-visible rather than private, so I also need to check whether any other class in the package touches it by name. If one does, the compiler will flag it and that reference gets updated too. Shadowing is a risk: if any method already has a local or parameter called `resumeDialog` or `playHistory`, the new field name would be hidden there. I'll check for clashes before settling on the names.

The compiler catches almost every mistake in a rename like this. Anything missed simply fails to build, and there are no strings, reflection or resource IDs tied to these field names. The layout and view IDs (`resume_dialog`, `txtname`, `txt_resume`, `txt_start`) keep their names.

For testing, a build is the main check. I'd follow it with a manual or instrumented run that opens a video with a saved position. That run should confirm the resume dialog appears with the title in the custom typeface, that "resume" seeks and dismisses, and that "start" plays from the beginning, sets the mini seek bar max to the duration, and dismisses. It should also confirm that history is still read and written as before. If unit tests exist around resume behaviour, they should pass unchanged.